The restriction limit routine LI.CREATE.RESTRICTION.LIMITS does not yet do its job when called through the launcher. For each restriction passed in, it should create a new limit record under the next free limit number, and use the utilisation's expiry date when the restriction has none of its own. It should also hand back the new limit ids and the filled-in restriction details, so restriction limit processing can run end to end.

The existing tests in this class cover the LI.RESTRICTION.LIMITS and LI.RESTRICTION.LIMIT.LIST applications. Nothing exercises LI.CREATE.RESTRICTION.LIMITS, so its behaviour through the launcher is unpinned, and the supporting code probably still needs work elsewhere. As I read the call, the first argument carries the utilisation data, with 20241231 as its expiry. The second argument is the context name, SECTOR. The third holds the per-restriction amounts, 1000 and 2000. The fourth holds currencies, amounts, and per-restriction expiry dates, where the first date is 20240630 and the second is empty. The routine writes its results into the fifth and seventh arguments.

I seed F.LIMIT with record "1", so the next free numbers should be 2 and then 3. That checks the routine takes numbers from the locking sequence and does not reuse an existing id. The test should pin down several things. The seventh argument should hold "2]3". The fifth should be "SECTOR^2]3^20240630]20241231^1000]2000^1000]2000^Y]Y", which shows the empty expiry replaced by the utilisation's 20241231. F.LIMIT record 3 should actually carry that date. F.LOCKING for F.LIMIT should end at "3". I use Launcher.shown to compare multivalue output in readable form, which needs the jVar and Launcher imports.